When the system recreates the subcategory page fragment, for example after a rotation or after the process is restored, it forgets which page it was showing and loads page 1. When its view is torn down while a subcategory request is still running, the request's result later touches views that no longer exist. Separately, every grid tap throws away an interstitial ad that has already loaded, so an ad is never ready to show. The page should survive recreation, stop caring about a request once its view is gone, and keep a loaded ad until it is shown.

Today OtherFragment keeps the page number x only in a field that the one-argument constructor sets. The framework recreates fragments through the no-arg constructor, so after recreation x falls back to 1 and CallWebService asks the server for the wrong page. The fix is to store the value in the fragment's arguments from that constructor, using the same ARG_PAGE key CategoryFragment uses, and to read it back in onViewCreated before anything loads. If there are no arguments, which is the case when the no-arg constructor is used directly, x keeps its default, so that path behaves as before. I considered a static newInstance factory, but the existing callers construct the fragment with the one-argument constructor, and calling setArguments inside it needs no change at those call sites.

The Retrofit call in CallWebService is a local variable, so nothing can cancel it. If the view is destroyed while the request is in flight, onFailure or onResponse still runs and updates loadingProgressLayout and the other views. I am keeping the call in a field and cancelling it in onDestroyView. onViewCreated loads again when the view comes back, so nothing is lost. A cancelled call reports through onFailure, and that callback would otherwise hide the loading layout and show the offline or server screen. So it should return early when call.isCanceled() is true. The same treatment goes into CategoryFragment, which had the same local-call pattern and kept x, des and nam only in fields.

requestNewInterstitial runs on every tap and after every close, and each run starts a new load on the same InterstitialAd. A new load discards an ad that is already loaded, so with frequent taps the ad is rarely ready when the click count says to show it. Returning early when mInterstitialAd.isLoaded() is true keeps the ready ad. After an ad closes it is no longer loaded, so the reload after a close still happens. The method's comment needs updating to say this.

A test should recreate the fragment built with page N and check that the request uses N, not 1. It should destroy the view during a pending request and check that the call is cancelled and that no view is touched afterwards. It should also confirm that, with a loaded interstitial, a tap does not start a new ad request.